The conflict-handling and push-complete log messages in the Authentication activity's sync handler hardcode the string "Authentication" as their tag. They should use the same tag as the rest of the class, so log filtering stays consistent and one rename covers every message.

Inside the sync handler, the push-conflict path and onPushComplete each call Log.e with a literal "Authentication" tag. That covers the null server item message, the lookup failure message and the push-complete message. Elsewhere the class probably logs through a TAG constant. If that constant's value ever differs from the literal, or gets renamed, these messages drop out of any logcat filter built on the class's tag. Pointing all three calls at TAG fixes that without touching what gets logged. The message text, the lookup through cloudServiceClient.getTable, and rethrowing as MobileServiceSyncHandlerException all stay exactly as they are.

I'm assuming TAG already exists in this file and is reachable from the inner handler class. Nothing else in this change declares it, so I still need to confirm it is declared and is static or otherwise in scope there. If it isn't, this won't compile. This is a logging-only change, so a test only needs to check that these messages come out under the class's shared tag.